The user-profile mapper for a team no longer lines up with the team user repository. It reaches the auth API through a member the repository doesn't offer. Its result should be the fetched and known profiles keyed by user id, so callers can look up each user directly instead of scanning a list.

Today UserProfileMapper splits the incoming users into known users and placeholders. For the placeholders it calls getUsersProfile through owner.userApi.authApi. If that request comes back empty, it falls back to UserInfo.createUnknownUser for each id. It then maps the response with UserProfileFetchMapper and hands it to UserProfileResultMapper, which stores the profiles and passes them on. The repository's constructor properties are becoming internal, so the API is reachable as owner.api. I switch to that rather than keep a separate userApi path. The response mapping moves to UserListMapper, still given owner, teamIndex and the requested ids.

The function type changes to Single<Map<Long, UserInfo>>. UserProfileResultMapper still emits a list, so the step that merges the known users with the fetched ones probably has to build the map keyed by userId. That needs a look, along with every caller that expects a list. The path with no placeholders, which makes no request, must produce the same map shape. A test should pin down that the map keys match user ids. It should also check that unknown-user fallbacks appear under their ids when the fetch is empty, and that no request is made when there are no placeholders.